The ad-filtering loop in BoonModelImpl calls each ad `boonBean`, and the fragment callback takes parameters named `mlist` and `messageList`. These names hide which list holds perks and which holds ads. That makes the ad merge logic easy to misread. The names should say what each item actually is.

In BoonModelImpl, the loop over `response.getData()` walks a list of AdBean. It keeps those whose `getBegin_date()` and `getEnd_date()` strictly bracket the response's `getAlways_time()`, then passes the kept ones to `callback.showResultSuccess(list, result)`. The loop variable is `boonBean`, though the perk type is ActivityBoonBean, so the name suggests the wrong kind of object. The receiving side in BoonFragment has the same problem: `mlist` holds the perks and `messageList` holds the ads.

I plan to rename the loop variable to `adBean`, and the fragment's parameters to `boonList` and `adList`. I'm doing the fragment at the same time so both ends of the callback read the same way. This is a naming change only. The strict `>`/`<` window check, the list clearing, and the type filtering must stay exactly as they are. No new test is needed. The existing behaviour just has to compile and run unchanged, and I still need to check for any other references to the old parameter names.